ThemeUtils exposes the same few lookups under many names. getThemeId, getThemeResId and getDefaultThemeResId all return the main theme. getVariantThemeId duplicates getThemeResId(boolean). getAttrColor, getThemeColor(int) and getColor all resolve a colour in the main theme. Callers pick names at random, and each alias must be kept and documented. The wanted outcome is one name per lookup, with every caller moved to it and behaviour unchanged.

Right now getThemeId calls getThemeResId(false). getThemeResId() and getDefaultThemeResId both call getThemeId. getVariantThemeId(boolean) just forwards to getThemeResId(boolean). On the colour side, getAttrColor wraps CmpDeviceService.getContext() in a ContextThemeWrapper using the main theme and calls resolveColor. getThemeColor(int) and getColor both call getAttrColor. getThemeColor(Context, int) only forwards to resolveColor.

I keep the names that already describe the concept: getThemeResId() and getThemeResId(boolean) for themes, getThemeColor(int) for a colour in the app theme, and resolveColor(Context, int) for a caller-supplied context. The body of getAttrColor moves into getThemeColor(int), and getThemeResId() calls getThemeResId(false) directly. I don't keep the aliases as deprecated forwarders, because that would leave the clutter in place.

Every caller has to move. NowPlayingActivity uses getThemeResId(true) and getThemeColor. ScanActivity, AuthActivity, MainActivity and NavigationActivity use getThemeResId(). ScanFragment uses getThemeColor, and AudioWidgetManager uses resolveColor. The same cleanup covers the duplicate CmpDeviceService.getAppContext, whose ScanFragment callers switch to getContext, and an IconUtils.getIcon call becomes createIcon. Other callers probably exist, so the build has to confirm none remain.

A test should pin down three things: getThemeResId() equals AppTheme, getThemeResId(true) equals AppTheme_Dark, and getThemeColor(attr) matches resolveColor against a wrapper built with the main theme.